The game-fetch post-processing code is hard to read because several GameManager and CampaignManager members have misleading or inconsistent names. The helper that puts a game into a list sounds like a plain add, though it is meant to skip games already there. The "more games" store is called "dirty" for no clear reason. The global campaign uses a Java-style setter. A game's "new" flag reads differently from the `isNew` name used elsewhere. Names should say what the code does, and behaviour must not change.

Right now the handler sorts fetched games into keepPlayingGames and moreGames through GameManager.addGame. It moves not-installed games from keep-playing to more-games and back the other way. Then it copies moreGames into GameManager.moreDirtyGames, but only when the list is non-empty. It sets the global campaign through CampaignManager.setGlobalCampaign. When it carries over the "new" state from the last fetch, it checks `it.new` and writes `game.isNew`, so one flag has two spellings. Before that, the code moves the same game between lists with removeAll. That only works if the add helper keeps a list free of duplicates, so I plan to rename it addIfAbsent so the guarantee shows at each call site. I still need to check that its body really checks for presence first. If it does not, the rename would be a lie. I'll rename moreDirtyGames to moreGamesList, make globalCampaign a plain property, and settle on isNew for the game flag.

These renames reach GameManager, CampaignManager, the game model, and any other callers, so all of those must change together. I should grep for the old names. The comment about an empty result keeping the previous list still names moreDirtyGames and should probably be reworded too. Nothing about the logic should shift. Tests should pin that adding a game twice leaves one entry, that an empty moreGames leaves the earlier list alone, and that a game marked new in the last fetch stays new.